The travel order flow host test carries its own private helpers for finding Compose roots under the activity's decor view, collecting semantics nodes, reading their texts and finding the last clickable element by text or content description. The shared compose testing helpers already do most of this, so the test duplicates them. The wanted outcome is that the test uses the shared helpers for this lookup, so other Compose tests can reuse the same top-layer clickable lookup and root discovery, and the flow test behaves exactly as it does today.

Right now the test class has private functions composeRoots, nodes, texts and lastClickable. composeRoots walks the view tree under the decor view and collects every RootForTest. nodes flattens all semantics nodes of those roots, merged or unmerged. texts reads the Text property from the unmerged nodes. lastClickable picks the last merged node that has an OnClick action and whose text or content description matches, because the layer drawn last (the current step) comes last. idle() also uses composeRoots to call measureAndLayoutForTest, since Robolectric draws nothing.

The shared ComposeTesting object already has a nodes(view, merged) that recurses through the view tree, plus clickable(activity, label), which returns the first match and checks text only. It does not expose the roots, and it has no "last" variant that also checks the content description. That gap is why the test wrote its own. The root walk should become a public roots(view), and nodes should be built on it, so root discovery lives in one place. idle() can then call roots and lay each root out. I'll also add lastClickable(activity, label) to ComposeTesting. It filters on OnClick the way clickable does, matches the label against texts() or the ContentDescription list, and returns lastOrNull. I'm adding a separate function rather than changing clickable to return the last match, because clickable's first-match behaviour may be relied on elsewhere, and that still needs a look before anyone touches it.

The test's texts() used unmerged nodes. The shared texts(activity) that the test will import needs checking: it should keep reading unmerged text, so that "提前联系司机" is still found inside merged containers. If it reads merged nodes, the waitFor in the service step could behave differently. I'll confirm its signature and merging choice before relying on it. lastClickable, on the other hand, used merged nodes before, and the shared nodes defaults to merged = true, so that stays the same.

Every call site now needs the activity passed in. The test holds activity as a nullable property, so calls use activity!!. This works inside waitFor conditions because the flow is opened before any of them run. The timeout message is the exception: it is built after a possible failure, so it should use activity?.let to avoid turning a timeout into a null-pointer error. The old helpers returned an empty list when the activity was null. The new version of idle() keeps that null tolerance through activity?.let, and it reads window.decorView directly.

After the change, the now-unused imports (View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes) come out. SemanticsActions stays because click and tap still invoke OnClick.

The flow tests themselves are the check. The create flow has to reach the service step, go back to the car step, return and proceed to order confirmation. The backend-stopped case has to still show a toast and stay on SelectCar with "确认" clickable. If lastClickable were to pick the first match instead of the last, the back and forward steps would tap a stale lower layer. The content description match matters for icon-only buttons such as "返回".